The enum for a campaign's billing type (the profile's "ad_type", with values UNKNOWN, CPH and CPD) has an unclear name, AdType2, and so does its accessor on AdSlot. Readers can mistake it for the ad format, and the "2" suggests an older type it replaces. The enum and accessor should be named for what they mean: the billing type. Every caller in the preload, prefetch and campaign-store code should use the new names, and the CPH/CPD handling should stay exactly as it is.

Today AdSlot.getAdType() reads the "ad_type" string from the profile JSON and maps "CPH" and "CPD" to AdType2 values, with anything else going to UNKNOWN. The enum's own doc comment already calls it a campaign's billing type, so the name is the only thing out of step. In PreloadManager the value drives three decisions. A CPH or CPD campaign is handed to every waiting request in each of its groups. A CPD or CPH campaign gets no expiry task. A picked CPH slot that is not READY makes the request wait on the campaign's first placement group.

I'm renaming rather than adding a second enum or alias, since keeping AdType2 alongside would leave two names for one concept. The enum becomes BillingType and the accessor becomes getBillingType(). The JSON key "ad_type" has to stay, because it is the wire format. The enum constants keep their names.

The other users have to move with it: Prefetcher's CPH/CPD checks, AdSlotTest, and CampaignStore. CampaignStore deserves care because it concatenates the enum into a string key (tag + "_" + the type). Enum toString gives the constant name, not the class name, so those keys should be unchanged. Still, it is worth confirming that nothing else builds or persists such keys by hand. AdSlotTest already pins the parse of "CPD", and it only needs the new names. A small extra check that unknown or missing "ad_type" yields UNKNOWN would also be cheap to add.